This screen, which lists an employee's performance review cycles for a selected job, calls its libraries through short, unclear method names such as result.b(), Picasso.g().l(...).d(...).h(...), recyclerView.n(...), layoutManager.f() and g2(), and requestReview.a(...). Nobody can tell what these lines do without guessing, and they probably do not match the public APIs the project builds against. The screen should read in the libraries' documented names while behaving exactly as now: refresh on an OK result, load the photo with the fallback image, page near the list end, and open the review.

Each call here can only be read by its role. result.b() is compared against RESULT_OK in onReviewResult, so it is the result code. The Picasso chain takes employeePhoto, a drawable resource and the image view, so it is get, load, error and into. recyclerView.n receives an OnScrollListener, so it adds a scroll listener. Inside onScrolled, f() is the layout manager's item count and g2() is the last visible position, used in the test currentTotalItemCount <= last visible + VISIBILITY_THRESHOLD. requestReview.a(intent) starts the review screen, which is launch on the result launcher.

I will rename only, keeping every argument, condition and order. The paging test stays exactly as is, including the !adapter.isLoading() guard and passing currentTotalItemCount as the offset to loadMore. The same goes for the refresh call getEmployeeReviews(0, employeeJobId, sortingFilterValues), which still runs only on an OK result. I considered rewriting the paging into a shared helper, since other screens repeat the same scroll logic. I keep this to names, though, so behaviour cannot drift and the other screens stay consistent with it.

Other screens use the same calls and need the same renames, such as the goals, metrics and coaching user-picker lists. Where a file also pulls in unclear imports or helper classes, those switch to the standard ones, for example Objects.requireNonNull. This file's imports and the declared type of requestReview still need a look to confirm they name the real types. A test should check three things. Returning RESULT_OK from the review screen reloads from offset 0, while a cancelled result does nothing. Scrolling to within the threshold of the end calls loadMore once with the current item count. The intent carries the cycle date as start and end joined by " - ".